The reservable restaurant list ViewModel still relies on the old shared-module action and store wiring: a standalone load-list action object and a top-level `create` store factory. Those are being consolidated into a single action type per screen in the shared state machine. Move this screen onto the consolidated action set so it keeps loading its restaurant list on creation and builds against the updated shared module.

Today `ReservableRestaurantListViewModel` imports `actions.ActionLoadReservableRestaurantList` and the `stores.create` extension, and its `init` block dispatches that load action once. Per the comment there, a recreated view then reuses the already loaded list. The shared module now groups this screen's actions under `restaurantlist.ReservableRestaurantListAction`, so the old imports no longer line up with it. I want to keep the one-shot dispatch in `init`, since that is what gives the reuse-on-recreation behavior. I'm replacing only the action it sends with `ReservableRestaurantListAction.Start`, rather than triggering the load from the view.

The `stores.create` import goes as well. I still need to check how the store is now built through `StateMachineStoreFactory` in the constructor and base class, and probably adjust that. Other screens or tests that reference the old action type likely need updating too. A test should check that constructing the ViewModel dispatches `Start` exactly once and that this moves `ReservableRestaurantListViewState` into its loading and then loaded state.